The message model's public surface has been reworked. The request identifier, the sending-status mutator and the sender lookup are now reached through different members. The message DAO still uses the old ones, so it no longer builds against the model. I want it to read and write exactly the same data as before: the same `request_id` column values, the same sending-status transitions for stale pending and auto-resend messages, and the same `sender_user_id` fallback. This matters because cached messages must keep matching across upsert, failed-message deletion and the stale-message sweep. If they don't, duplicates or orphaned pending rows appear.

The DAO leans on three members of `BaseMessage` that no longer exist in the old form. The first is the `requestId` property. It fills the `request_id` content value in `toContentValues`, the WHERE arguments in `deleteFailedMessage` and in the pre-insert delete, the list of request ids returned after deleting failed messages, and the log lines. The second is the assignable `sendingStatus` property. The stale-message sweep uses it to mark clones FAILED. The third is `getSender()`, which supplies `sender_user_id`.

The reworked model now exposes the identifier as `commandType`. That is an unclear name for what is stored as a request id. Still, the same value probably comes through it, and the rest of the codebase is moving the same way. The auto-resend queue and the in-memory data source already compare `commandType` where they used to compare `requestId`. Sending status is now changed through `setSendingStatus(...)`, and the sender through `resolveSender()`.

I could add a local `requestId` extension as an alias to keep this file's edits small. I'd rather not. `DatabaseHolder`, `GroupChannelDaoImpl`, `MessageDataSource` and `AutoResendManager` all call the model member directly. A private alias here would hide the fact that every `request_id` writer and reader must use the same accessor. If one path drifted, the delete-before-insert in `upsert` would stop matching rows written elsewhere. So I call `commandType` directly and leave the SQL column name `request_id` alone. The stored schema doesn't change.

The behaviour has to stay put. In the sweep, the clone that has already passed its threshold still gets FAILED and error code 800180 before `upsert`. The other clone still gets FAILED with `isAutoResendRegistered = false`. `setSendingStatus` might do more than the old property assignment did, for example touch derived fields, so that still needs a look. If it does, the clone's persisted row could differ. `deleteFailedMessage` still bails out unless `sendingStatus` reads FAILED. It still deletes every failed row in the channel that shares the id, and it still counts that as one success. A sender that can't be resolved still stores an empty string. I keep the "requestId" wording in the log messages, because anyone grepping logs will look for that label. Only the value source changes.

The same replacements have to land wherever a message is turned into `ContentValues` or matched by request id. That means the migration path in `DatabaseHolder`, `GroupChannelDaoImpl`'s last-message serialisation, `MessageDataSource`, `AutoResendManager` and `MessageChange.toString`. `MessageSync` needs its own adjustments to the new channel and executor accessors. If these move together, rows written by one path stay matchable by another.

Tests should pin down the round trip. Upserting a pending message and then upserting a failed clone with the same identifier should leave one FAILED row. `deleteFailedMessage` should remove only FAILED rows in that channel with a matching `request_id`, and it should return false for a non-failed message. The sweep should turn an expired pending message into a FAILED row carrying error code 800180, and turn a pre-threshold auto-resend message into FAILED with auto-resend cleared. A message without a sender should store an empty `sender_user_id`. The `request_id` column should equal what `commandType` returns, so that the in-memory lookups in `MessageDataSource` agree with the database.